The logical expression classes are moving from Java-style getter methods to Kotlin properties for members like child sequences, leaf lookups, offsets and text length. SwiftLogicalIsExpression still overrides these as getter functions, so it no longer matches the shared contract. It must conform again, with its offset, length and child-order results unchanged.

Today SwiftLogicalIsExpression overrides getChildSequence, getDeepChildSequence, getLeftMostLeaf, getRightMostLeaf, getStartOffsetInParent, getTextOffset and getTextLength as functions. Once the base contract declares these as properties, the function overrides override nothing and the abstract members go unimplemented. The body already reads left.deepChildSequence, left.leftMostLeaf, left.textOffset and so on in property form, so only the declarations need to change. The sibling classes SwiftLogicalAsExpression, SwiftLogicalBinaryExpression and SwiftLogicalTernaryExpression need the same conversion, including precedence. The ternary's isMetaTypeReference goes the other way and becomes a function.

I use getter-backed properties rather than stored vals so each value is computed on access, as the old functions were, and nothing is frozen from left or children at construction. rightMostLeaf still calls children.last(), which throws on an empty list. A test should pin down that "x is Int" gives a textLength of 8 and a textOffset equal to the left operand's. It should also check that deepChildSequence lists the left operand's elements before this node's children.